EngineProxy has small readability lapses. getConfigSpec builds a temporary array only to return it, and it has trailing whitespace. The download-start code reads the URIs through GameActivity.getInstance().getAppSettings() even though a local settings object is already at hand and used in the null checks. Tidy these so the code reads cleanly, with no change in behaviour.

getConfigSpec fills a local configSpec holding EGL_DEPTH_SIZE 16 and EGL_NONE, then returns it. Returning the array literal directly is equivalent and drops a needless name. In the download block, each `if` tests settings.getUriMpgUrlXml() or settings.getUriMarketingXml(), but the execute call fetches the URI again through the GameActivity singleton. Using settings in both places makes the check and the use plainly refer to the same object. I am inferring that settings came from that same getAppSettings() call. I still need to confirm this where it is assigned before treating the change as behaviour-neutral. If it holds, this also saves a lookup per download.

I am not touching the download listeners or their ordering. As the comment says, both tasks can run at once and finish in any order. Tests should show that getConfigSpec returns the same three-entry attribute list. They should also show that each download runs only when its URI is non-null and gets the URI that was checked.